When sending picked photos from a chat, the send sheet does not show which chat they go to and offers no view-once option. Choosing full resolution drops the caption and still sends without the original-quality flag. The chat should get a proper review sheet: addressed to the chat, with duplicate picks removed, caption and original quality sent together, and view once in one-to-one chats.

Right now `PhotoSendScreen` is a thin wrapper that hands the photos to `ShareDialog` with `null` where a view-once handler could go. `chatTitle` and `onSendViewOnce` are never used. Its full-resolution path calls `onSend(it, "", false)`, so the caption is lost and the quality flag is false even for the original-quality choice. Patching the wrapper would still leave `ShareDialog`'s general layout in place. `PhotoPickerSheet` already has the pieces this flow needs: the "To:" header, selection, caption, quality switch, view-once chip and editor hooks.

So I'm moving `PhotoSendScreen` next to `PhotoPickerSheet` and hosting that in a `ModalBottomSheet`. The selection is deduplicated and capped with `take(10)`. The preview goes in a `Dialog`, and editing uses `PhotoEditorDialog`, which swaps the edited photo in place and remembers the first original. View once is wired only when `onSendViewOnce` is non-null. The old definition here has to go so the two don't clash; it probably resolves the same way for ChatScreenContent2, but that call site still needs a check. A test should pass a duplicated list, type a caption, flip the toggle, press Send, and expect the deduplicated photos, the caption and `true`.